Saving an in-place edit of a calendar entry doesn't work. The background task behind it uses member names on the entry, the appointment core, the reminder and the frame that don't match those classes. So it doesn't line up with them, and the folder used for the double-booking check and the appointment group is not the entry's folder code.

The edit should save as intended:
- the ownership check and the fallback to the user's own calendar behave as their comments describe;
- the new appointment gets the right description, dates, category, creator, time zone, group and reminder flags;
- any open window for the entry shows the new value.

This task applies an in-place edit (field, newValue) to a calendar entry. It first checks whether the entry belongs to another user with no writable active folder. If so, it either refuses, leaving changed false so runSwingUpdate only resets the cursor, or it falls back to the current user's calendar and moves ownership there. It then checks space and double booking and fills an AppointmentBaseObject's core and reminder from the entry. Throughout, it refers to members by names that don't fit the classes they sit on: entry.ownerId, entry.getFolderId(), core.title, core.endDate, core.categoryCode, core.creatorCode, core.timeZone, core.groupCode, core.categoryName, reminder.email, reminder.sms, and frame.getAppointmentWindow.

The folder reference matters most for behaviour, not just naming. The task already uses entry.getFolderCode()-style folder codes alongside getOwnerCode() elsewhere. The neighbouring action code is moving away from getFolderId() where an id is meant, using getId() for the queries. That suggests getFolderId() is not the folder code. So I resolve the double-booking folder and the appointment group from getFolderCode(), so the check runs against the entry's own folder.

For the owner check and the ownership move, the entry field to compare with globalPool.getUserIDCode() is uriIdentifier. The name is unclear for an owner code, but it is the one I have to use. The core fields become description for the edited text, dueDate for the end, category for the colour, createdUserCode for the current user, timeZoneId, appointmentGroupCode and categoryLinks for the auto subject. The reminder's flag bits go to popup, emailEnabled and sendToMobile. In runSwingUpdate the open window is looked up with findOpenWindow before loadField is called on its AppointmentView.

I'm renaming the references rather than adding compatibility aliases on the entry, core or reminder classes. Aliases would leave two names for the same data, and other callers, such as the save task, already use names like description, dueDate and createdUserCode. The control flow stays as it is: the refusal path, the view-type and user-list branch, the space check with code 8, and the swallowed Throwable around the reminder. I'm not changing any of that.

Edge cases to watch:
- When the fallback finds no group folder, contactId is set to 0, and the folder code later read for the double-booking check has to cope with that.
- The reminder block can still be left partly filled if something throws, exactly as its comment says.
- If no window is open for the entry, runSwingUpdate only does the cursor work.

I still need to check every other user of these entry, core and reminder members across the project, so nothing keeps the old names.

A test should pin down the following:
- Another user's entry with a read-only or missing target folder is refused in view type 3, or when the current user isn't in the list. Otherwise it is moved to the current user, with uriIdentifier and contactId updated.
- The double-booking check receives the folder for the entry's owner code and folder code.
- The saved core carries newValue as description, the entry's end as dueDate, the colour as category, the current user as createdUserCode, and the folder code as appointmentGroupCode.
- Reminder flags 1, 2 and 4 map to popup, emailEnabled and sendToMobile.
- After a successful change, an open detail panel receives loadField with the field and the new value.